The producer classes, starting with OptionalBooleanProducer, are written against opaque short types and methods (aneq, anek, aned, anfa, anew.b, b(), c(), d()) and a backported j$.util.Optional. That makes them hard to read, review and maintain. They should be expressed in terms of the standard Dagger producers API, javax.inject.Provider and java.util.Optional, with behaviour unchanged.

OptionalBooleanProducer extends an unclear base aneq, wraps its optional dependency through anew.b, builds its token with new anfa(...), and implements b(Object) and c(). The shape matches Dagger's AbstractProducesMethodProducer closely. The superclass takes the input set provider, a token and the output set provider. b is the produces-method call and c collects dependencies by calling d() on the wrapped producer. So I read aneq as AbstractProducesMethodProducer, anek as Producer, aned as Provider, anfa as a ProducerToken built by ProducerToken.create, anew.b as Producers.nonCancellationPropagatingViewOf, and ajii as ListenableFuture. The optional input uses j$.util.Optional, which I switch to java.util.Optional so the type lines up with what the upstream producer emits. I should confirm that the upstream producer really yields a java.util.Optional, or the cast in callProducesMethod will fail.

I map each name rather than rewriting the logic, so the semantics stay the same. An absent value still yields false, and a present non-Boolean still throws on the cast. The dependency view stays non-cancellation-propagating. The same mapping has to go into the sibling producers (BooleanProducer, BooleanAndMutedProducer, the button producers) so they all compile against one base class. I leave aibo.ap alone for now. A test should check that absent gives false, present true gives true, and that cancelling the output does not cancel the upstream producer.